In the send-message client, attachments and the encryption certificate can only come in through the browser's file upload field. That forces every file through an HTTP upload, which is awkward for large documents and for a client that runs on the user's own machine. When the client runs on a desktop, users want to pick an attachment or a .cer/.crt certificate from the local file system with a native file dialog, and then see which file or certificate is in use. Browser upload should keep working unchanged, and where no desktop is available the new option should not appear.

The categorized attachments panel builds an encryption certificate form and an attachment form. Both rely on a FileUploadField. handleCertificateUpload copies the uploaded certificate bytes into the model's encryptionCert and puts the client file name into encryptionFileLabelModel, which is also what the label shows. The submit button calls handleCertificateUpload and then handleFileUpload. The description TextArea is bound to a bare Model with nothing behind it. The only way in is therefore a browser upload, and every file has to pass through the request as bytes.

I want to add a local alternative next to each upload field. For the certificate, an AjaxButton opens a JFileChooser limited to cer and crt through SwingFactory.createFileChooser. It hands the chosen path as a PathDTO to attachmentUiService.processEncryptionCert and stores the returned AttachmentDTO with setEncryptionCertificate. The byte-based certificate and the path-based certificate must not both be set. So the chooser clears encryptionCert, and handleCertificateUpload in turn clears encryptionCertificate. If the service returns null or an attachment without an encryption certificate path, the button reports error.missingEncryptionCert. Exceptions become form errors. I'll keep encryptionFileLabelModel public and still fill it. The label itself moves to a new model that reads "Kein Verschluesselungszertifikat hochgeladen" until a certificate exists, and after that a cert.using message with the file name. That label needs an output markup id so the button can repaint it.

For the attachment itself, the chooser should not upload anything straight away. It only records the path and file size in an AttachmentUploadDTO held in an uploadModel. The description also moves into that DTO through a LazyModel, so that description and chosen file travel together. The panel shows a "no file chosen" label while no path is set, and shows the chosen file name once there is one. On submit, a browser upload wins. The same happens when nothing was chosen locally, so the existing handleFileUpload still reports error.requiredFile. Only when a path is set and no browser file is present does handleChosenFile run. It calls processUploadedFile, sets the category from the current selection, and adds the attachment. Missing categories or a null result produce errors on the chooser button. Afterward the description and path are reset so the next attachment starts clean.

A server-side Swing dialog makes sense only when the client runs locally with a display. So both buttons take their visibility from SwingFactory.isAvailable(). I prefer that to a separate page or mode because the existing upload path stays untouched. The showOpenDialog call blocks the request thread until the user answers. That is acceptable in this local setup. Cancelling leaves the state unchanged; the attachment chooser repaints the form, while the certificate chooser returns without repainting.

The non-categorized attachments panel needs the same chooser and the same submit branching. OsciTransportPage gets similar path-based certificate inputs. The markup for each panel needs the new wicket ids: certChooser, fileChooser, noFileChosenLabel and chosenFile. The properties files need cert.using, label.file.noFileChosen and error.missingEncryptionCert. The service methods and AttachmentUploadDTO probably need adding or a check in their own files.

Tests should cover the following. A browser upload still takes precedence over a chosen path. A path with no browser upload goes to processUploadedFile with the selected category. Both paths report a missing category. The description and path are cleared after submit. Setting one kind of certificate clears the other. The buttons are hidden when Swing isn't available. The label text changes to the cert.using message after either kind of certificate is set.